Searching in the Add PID picker only matches when the query is typed in lowercase. Typing "SAE.RPM" finds nothing, though PID names, PIDs and units are compared lowercased. Matching should ignore case. Also, after tapping a row, its checkmark should match whether the PID was really added.

ParsePidListNoGroups lowercases each PID's name, PID and units before checking whether they contain searchString. afterTextChanged stores searchString exactly as typed, so any capital letter in the query makes the match fail. I'll lowercase the text once in afterTextChanged instead of at every comparison. The empty-string check that switches back to the grouped view is not affected, because lowercasing an empty string leaves it empty. The doc comment on ParsePidListNoGroups should also say that both sides are lowercased.

In the row-click path, the else branch calls addPid() and then sets is_selected to true unconditionally. If addPid() declines to add the PID, probably because of a limit or some other check I still need to look at, the row is redrawn as selected even though the PID is not in m_selectedPids. Reading the flag back from m_selectedPids.contains(pidInfo.PID) keeps the row honest. A test should cover two things: that an uppercase query finds the PID, and that picked PIDs such as SAE.RPM and SAE.VSS end up in the persistent list.